The PDF export class that turns a memoir into a PDF no longer builds against the rest of the app. It still refers to a settings class, a logger method, a progress-listener method and an outline-title helper by names the project has since changed. Its QR code and logo drawing also depend on oddly named encoder and drawable types instead of the ZXing library that other screens such as the invite page now use. I want the export to compile and run against the current shared helpers and ZXing, with the cover, catalogue, chapter pages and QR code coming out as they do now.

Right now the export adapter reads cover data (title, author name, photo path) through `AppPrefs.getInstance().getCoverData`. It logs through `Logger.print`. It reports progress with `listener.onMessage` and builds catalogue and chapter-heading titles with `OutlineFragment.chapterAdapter`. QR generation in the same file uses a `QrEncoder` built with an argument of 25, a `BitMatrix` whose `width` and `height` it reads as fields, and an `ErrorCorrectionLevel` imported from `app.writing`. The logo inside the QR code is typed as `LetterAvatarDrawable`. The imports for these types come from packages named `c`, `o1`, `t0` and `v1`, and I can't tell what those are meant to be.

The rest of the project has moved on. The invite screen now builds its QR code with ZXing's `QRCodeWriter`, `BarcodeFormat`, `EncodeHintType` and `com.google.zxing.common.BitMatrix`, reading size through `getWidth()` and `getHeight()`. The article renderer now calls `OutlineFragment.chapterTitle` and `dao.queryChildChapters(outline.localId, …)`. The shared `ViewUtils` imports `AppSettings` and the plain `Drawable` type. So I need to repoint this file at the same names: `AppSettings` for cover data, `Logger.debug` for the log lines, `chapterTitle` in both the heading path and the catalogue path list, and the ZXing types for QR work. For the progress callback, the listener's method is now `runOnUiThread` and still takes the status string. That name is unclear for a method taking a message, so I'll check what the interface does with it and leave the call otherwise as it is.

I could keep a thin local QR wrapper, but the invite screen already calls ZXing directly, and two routes to the same output would only drift apart. The error correction level deserves care. The hints map feeds ZXing's encoder, so the `H` value has to be ZXing's own `com.google.zxing.qrcode.decoder.ErrorCorrectionLevel`, not the `app.writing` one. That is why I'm dropping that import and not keeping both. `H` matters here because the logo covers the centre of the code. The old encoder's constructor argument of 25 has no counterpart in `QRCodeWriter`. I don't know what it controlled, so I'll compare the finished bitmap's margins before and after.

For the logo, the code only calls `setBounds` and `draw`, both plain `Drawable` methods. So typing the result of `ViewUtils.getTintedDrawable` as `Drawable` is enough, and it probably matches what that helper returns now. I still need to confirm the return type. `encode` declares ZXing's `WriterException`, while this file imports one from `o1`, so that import has to change too; the existing handling around it probably still applies. I'll confirm the surrounding try block still catches it.

Nothing else in the drawing logic should move. The default title "我的回忆录" and the "作者：--" fallback stay the same. So do the shared set of titles already drawn, the skip when `bodyFont` is null, and the media download flow with its `DownloadManager` calls. Only the log calls and the title helper in those paths change name. Any other caller that still uses `AppPrefs`, `Logger.print` or `chapterAdapter` needs the same treatment, and a project-wide search will find them.

A test should pin down four things. First, the QR bitmap for a known string comes out `size` by `size` and still decodes with the logo drawn over it. Second, an empty cover title or author falls back to the default strings. Third, the catalogue path strings match what the renderer produces through `chapterTitle` for the same outline tree. Fourth, exporting with a progress listener delivers one "正在生成: " message per generated article.